The poller builds its event flow and launches its starter through synthetic default-argument helpers (`MutableSharedFlow$default`, `launch$default`) with bitmask arguments and an unclear `Gm.c_2` enum. This is hard to read and check. It should call the coroutine library API directly, with the same behaviour.

Right now `Poller` creates `events` via `MutableSharedFlow$default(1, 0, Gm.c_2.DROP_OLDEST, 2, null)`. A reader has to decode the trailing mask to see which arguments count, and has to trust that `Gm.c_2` is the coroutine overflow enum. The starter is launched via `launch$default(scope, null, null, starter, 3, null)`, which hides the context and start mode. I want plain calls: `MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)` and `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, starter)`.

The explicit launch values and the extra buffer of 0 are the library defaults, and the replay and overflow arguments were already passed, so behaviour should not change. Replay stays at 1 with drop-oldest, so a burst of toggles still collapses to the latest event. Each notification still launches its own uncancelled starter. The same `launch$default` pattern needs the same treatment at the other call sites that use it. A test should pin down that after several rapid emissions only the latest event is replayed, and that each notification starts a starter.